The quanolor model classes do not build. Their annotation import points at an unclear package, `I3`, that does not resolve. Question validity is also read in a form that no longer matches the question model. I want these models to compile and to keep mapping JSON field names correctly when issue files are parsed.

Each model file imports `c_2` from `I3`, which resolves to nothing. The fields are annotated with `c_2`, which is meant to supply their JSON names, so that mapping also fails. The annotation is probably Gson's `SerializedName`. I'll import it under the alias `c_2` so every annotation site can stay as it is, rather than renaming each use. The same import fix is needed in `QuanoLorIssueInfo` and the other model files that use `c_2`.

The second problem is in `validQuestions`, which reads `it.isValid` as a property. `QuanoLorQuestion` probably exposes validity as a function, so the call becomes `isValid()`. The same fix applies in `QuanoLorHealthPool`, `QuanoLorDaily` and `DiscoveryRules.eligibleQuestions`. The file's own `isValid` property stays a property, and it still requires a non-empty `issue` and at least one valid question. A test should deserialize a sample file and check that the field names map. It should also check that null and invalid questions are dropped, and that an empty or missing `issue` makes the file invalid.